The test sources spell out classes by their full package names inline. EffectQueueTest does this for the Ashley engine and the tween library, and other tests do it for libGDX arrays and FlatBuffers. Some also cast values that are already entities. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with behaviour unchanged.

In EffectQueueTest the engine field is declared as a fully qualified com.badlogic.ashley.core.PooledEngine. The setup builds the TweenManager and calls Tween.registerAccessor through the full aurelienribon.tweenengine names, even though Entity and Timer are already imported normally. I want imports for PooledEngine, Tween and TweenManager and the short names in the body. Nothing else in the test moves: the interval of 0.25f, the EaseController wiring and the Rope accessor registration stay as they are. I check that nothing in the file is named Tween or PooledEngine, so the imports don't collide.

The same cleanup runs through the other tests. RopePathTest gets a PooledEngine import. SaveResumeTest gets FlatBufferBuilder. LevelsTest gets libGDX Array and drops its (Entity) casts around levelReflectors().get(...). SaveResumeTest likewise drops the casts around stateStore.get(i). Those casts only go away cleanly if the helpers and the store already return Entity. That is worth confirming, or the tests won't compile. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.